The mobile Xtra Hot paytable decorator no longer matches the reworked GUI builder API. The desktop Xtra Hot decorator and other game skins are moving to the new builder method names, and this class still uses the old ones for the paytable pages and the centred win-value text. It needs to build against the new API and stay in step with the desktop class, as its own comment asks.

Right now the mobile decorator calls `buildPaytableInfo()`, places it with `setPosition(408, chain.getReelsY() - 19)` and adds three `ContainerDescriptor` pages with `addPage`. On the first page it builds the win value with `buildPaytableValue()`. It passes `HAlign.CENTER` to `setFont` and `VAlign.CENTER` to `setStyle`, which is odd pairing, then sets `setValueType(PayTable.TYPE_WIN)`, `setPosition(440, 510)`, `setSize(370, 35)`, the `${infotable_currency}` text and `setVisible(true)`. The builder classes are being renamed across skins, and the desktop `XtraHotDecorator` gets the same edits in the same block. So I'll apply the identical mapping here rather than invent a local adapter or keep old aliases around. The comment in this method explicitly asks that shared parts track the desktop version.

Every argument value stays as it is: 408, the reels-Y offset, 440/510, 370/35, `TYPE_WIN` and the currency placeholder. Only the method each value goes to changes, so what each new setter actually does needs a careful look. Other calls in this file, such as `setVisible2` and the `setBounds(75, 620)` child, still need checking against the new API. A test should render the mobile paytable and compare the first page's win value to the desktop one: same place, centred, currency substituted, all three pages present.